Many screens built on BaseFragment don't compile. They reach the recorder, the fragment component, the in-app flag and the loading dialog under names BaseFragment doesn't offer: apmRecorder, screenPresenter, component, fragmentComponent(), getFragmentComponent(), setInAppEnabled(...) and hideLoadingDialog(). BaseFragment should accept those names and keep the same behaviour.

BaseFragment exposes the recorder only as viewModel, a lazily created APMRecorder. The component, the in-app flag and the dialog are reachable only as fragmentComponent, inAppEnabled and dismissLoadingDialog(), which are probably declared further down the class. The screens ask for other names, so they fail to resolve. Renaming every call site across the screens would be a wide, noisy edit. BaseActivity and FullScreenFragment are getting the same kind of thin aliases for their own members, so I do the same here. Each alias just forwards to the existing member, so the lazy recorder stays a single instance.

The awkward cases are getFragmentComponent() and setInAppEnabled(). Kotlin properties already emit those JVM accessors, so explicit functions with the same names would clash in bytecode. I give them different @JvmName values; Kotlin callers still write the familiar names. A compile of the screens is the real check. A small test should pin that apmRecorder and screenPresenter return the same instance as viewModel, and that setInAppEnabled changes inAppEnabled.